ComponentFactory no longer compiles. For types 8 and 12 it holds Dependency.bgLooper in a local typed as DependencyKey, but the project now uses Label as the key type for Dependency lookups. The factory should build against the current key type and keep handing out handlers on the shared background looper.

In ComponentFactory, cases 8 and 12 read Dependency.bgLooper into a local typed DependencyKey. They pass it to Dependency.instance.getDependency and cast the result to Looper. Case 8 wraps that looper in a ThreadHandler. Case 12 uses it together with the negated isVulkanEnabled flag. The key type is now Label, as ExceptionTracker shows with Dependency.analysisLooper. So this local no longer matches the field's type and both cases fail to build. The fix is to retype the two locals as Label. The lookup, the casts and the Vulkan negation stay as they are.

I could inline Dependency.bgLooper and drop the typed local. I keep the local to match how ExceptionTracker is being written. I need to search the rest of the factory and the project for leftover DependencyKey, sDependency or INSTANCE references. A test should check that types 8 and 12 both resolve to the Dependency background looper, and that case 12's flag is the inverse of isVulkanEnabled.